GamesBT.toString() crashes with a NullPointerException when a game has no welfare object, because it reads vip, recharge and send from it directly. Games without welfare data should still turn into a string, with empty defaults in those three fields.

Right now toString() joins the game name, icon URL, gid, picture, publicity, welfare and label type. It then calls getWelfare_obj().getVip(), getRecharge() and getSend() on the result without any check. When the server leaves out welfare_obj, or sends it as null, getWelfare_obj() returns null. Any call to toString() then throws, and that probably includes logging or building a cache key. The fix is to pick the welfare object once at the top: the real one if it exists, otherwise a fresh WelfareObjBean. The three values are then read from that local.

I prefer this to putting a ternary on each of the three calls. It also calls the getter fewer times, and the output keeps the same comma-separated format. One catch is that a default bean's fields will print as their defaults, probably "null" for strings. Whatever parses this string back still needs checking for how it treats that. A test should build a GamesBT with a null welfare_obj and check that toString() returns without throwing and still has every field in order.